When I turn on notification history and get sent to grant notification access, then come back to settings before granting it, the history switch shows off. Worse, my choice is overwritten and forgotten. The switch may show off while access is missing, but the stored preference should survive so history works once access is granted.

All switch listeners, including notificationHistorySwitch's, are attached before loadSwitchStates runs. Any switch whose state changes there fires onCheckedChanged and writes the loaded value back to preferences. For most switches that is harmless, because the loaded value is the stored value. The history switch is different. isHistoryEnabled only takes historyPref inside a branch, probably one that checks for notification listener access, and otherwise stays false. When the user returns without access, setChecked(false) fires the listener, which then probably stores false over "app_notif_history_enabled".

I'll detach the listener around that one setChecked call and reattach `this` right after. That keeps the shown state decoupled from the stored choice without restructuring loadSwitchStates or moving the listener setup for every switch. The comment in onCreateView needs to say history is the exception.

The test should turn the switch on, pause and resume the activity through an ActivityController, and then check two things: the switch is unchecked, and the pref is still true. Whether resume re-runs loadSwitchStates needs a check.